The language options bottom sheet builds its layout through short helper names such as K1_2, O.j0_2, W0.i_2.o, B.b_2.a.f() and d0.b_2.a.k(). Nobody can tell from reading them which padding, arrangement, alignment, text, button or icon is meant. That makes the sheet hard to review or change. It also gets in the way now that a sort-order picker is being written to copy its layout. I want the sheet written with recognisable Compose calls. Its appearance and behaviour must stay the same: the title, one outlined button per language, and the check mark on the current one.

Right now LanguageOptionsBottomSheet and LanguageOptionButton call Compose through helpers whose meaning is unclear. Padding goes through androidx.compose.foundation.layout.f_2.i with W0.i_2.o for dp values. The column's arrangement and alignment come from B.b_2.a.f() and d0.b_2.a.k(). Node setup goes through K1_2.a and K1_2.b. The title is O.j0_2.b with a weight from N0.C_2.C.a(). The button is O.j_2.b, the check icon is O.E_2.b(M.a_2.a(L.a_2.a.a())), and the row weight is B.L_2.a. The structure around these calls is readable: the replace groups, the composite-key-hash check and the remembered click lambda. What each call actually does is not. I can only guess what padding or alignment a screen gets, and the sort-order sheet I'm about to add is meant to look the same.

My plan is to use the real names and keep every argument the same. Where Compose exposes a plain static, I call it directly. The column uses Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). The row uses getSpaceBetween() and getCenterVertically(). The title weight is FontWeight.Companion.getBold(). The button is ButtonKt.OutlinedButton, and the icon vector is CheckKt.getCheck(Icons.INSTANCE.getDefault()). Some calls are Kotlin inline functions or value-class constructors that are awkward from Java: Dp, padding, RoundedCornerShape, Updater, Updater.set, Text and Icon. For those I route through a small ComposeCalls bridge in app.books.main. The other screens going through the same migration use that same bridge, so the vocabulary stays consistent everywhere.

The main risk is changing behaviour while renaming. fillMaxWidth$default(companion, 0.0f, 1, null) has mask 1, so the fraction argument falls back to its default. That default is probably 1.0f, so fillMaxWidth(companion, 1.0f) should be equivalent. The row weight call B.L_2.a(..., 1.0f, false, 2, null) likewise passes mask 2, so its fill argument uses the default, which I believe is true. That is why I write weight(companion2, 1.0f, true) and not carry over the literal false. Getting this wrong would make the label stop filling the row and push the check mark around. The padding values (8 and 16 for the corner radius), the 24 sp title, and the maxLines value of 1 on the label stay as they are. The changed/default bitmasks on the Text, Icon and button calls also stay as they are. Those masks encode stability and default flags that only hold if the argument list keeps its exact shape, so the Text and Icon wrappers must forward those parameters untouched.

I'm keeping the hand-written composer plumbing: the start/end replace groups, the compositeKeyHash comparison before applying it, and the rememberComposableLambda content. Only the calls that feed it change. Rewriting the whole sheet in idiomatic Kotlin would be cleaner, but it is a bigger move than this clean-up needs. The new SortOrderOptionsBottomSheet is Kotlin and copies this layout, so both need to agree visually.

Other places need to change in the same way. The class-screen activity and ScreenColumnContent already use similar cryptic helpers and move to ComposeCalls and the real Arrangement, SizeKt and weight calls. The ComposeCalls signatures have to match what all of these call sites pass. I still need to check whether anything else references K1_2 or the other helpers before they can be dropped.

A test should pin down the things a bad rename would break. The sheet should show the "Change Language" title in bold at 24 sp. Each language button should fill the width with 8 dp padding and 16 dp rounded corners. Only the selected language shows the check icon, right after a label that fills the remaining row width. Clicking a button calls onOptionSelected with that option. A screenshot or semantics test comparing the sheet before and after the rename would catch a flipped weight fill or a wrong alignment.